In LoginFragment, the share-SDK authorization callbacks (onComplete, onError, onCancel) name their integer parameter just `i`. That hides what the value means to anyone reading the callbacks. It should get a descriptive name so the code reads clearly, with no change in behavior.

The fragment handles the platform authorization callbacks. onComplete stores the platform user name and a "true" login state through PrefsManager. onError shows a toast, as does onCancel. All three take an int parameter called `i`. None of the bodies read it, so the name explains nothing. Going by the SDK's callback shape, it is probably the action code for the operation that finished.

I'll rename the parameter to `action` in all three methods and leave the bodies alone. A Java parameter name is local to its method, so overriding and dispatch stay the same and no other code needs to change. I'm not changing the preference writes or the toast messages, even though onComplete doesn't check the action. That would be a change in behavior, not a rename. No new test is needed. The current login, error and cancel flows should still store the user name and show the same toasts.